Fragments reach the action bar through several different accessors: getCustomActionBar, getActionBarHelper, getActionBar and getBaseActionbar. That makes the action-bar code inconsistent and harder to maintain. Every fragment should go through the one support action bar, with no change in what users see.

In this fragment, setupActionBar shows the bar through getCustomActionBar(). It turns on custom display, turns off the title and clears the background. Then it picks a branch: Custom wins over Hot, and every other case depends on the international flags. At the end it sets actionBarView as the custom view. Other fragments that extend BaseFragment2 do the same calls through getCustomActionBar, getActionBarHelper, getActionBar or getBaseActionbar. I want one path, getSupportActionBar(), everywhere. I could keep the wrappers and make them delegate, but that keeps four names for the same thing. So I change every call site instead: this file, BaseStockDetailFragment, FinanceListManagerFragment, RtDiagramFragment, SmartChooseFragment, NewsChannelSearchFragment, NewsDetailFragment, ShowWebView and the others.

The order of calls stays the same, and setCustomView is still called last, after the branch has configured the view. I still need to confirm that getSupportActionBar exists on BaseFragment2 for every fragment and that it is never null when setupActionBar runs. I also need to check whether the old wrappers did anything extra, such as extra show or hide work, that would now be lost. A test should open the fragment under each of the Custom, Hot and default arguments. It should check that the bar is visible, that the custom view is displayed, and that the title is hidden.